The record filter dialog's intensity seek bar listener still talks to the dialog through its old names: the current-LUT field, the intensity-text updater and the preview method. The dialog now uses clearer names for these, so the listener must follow. The slider should behave as before: prompt for a filter when none is chosen, show the value, and apply the scaled intensity to the camera.

RecordLutSeekBarListener reads `lutDialog.currentLut`, calls `updateIntensityText`, and sends the adjusted LUT to `previewLut`. RecordLutDialog now has `lut` for the selected LUT and `showIntensity(int)`, which sets `seekBarLabel` and repositions it. `applyLutToCamera` pushes the filter to `effectView` and saves `KEY_RECORD_FILTER_PATH`. It is private, so the listener cannot call it yet. I make it package-visible rather than keeping a separate preview wrapper. RecordLutApplyRunnable needs the same move to `lut`. I keep the logic as it is. When `tracking` is set and `sLutPath` is empty, the listener shows the select-filter message and returns. Otherwise it shows the progress and sets the intensity to progress / 10.0, so 75 gives 7.5.

One edge case: `applyLutToCamera` does nothing when `effectView` is null, and then no preference is written. I should check that this matches what `previewLut` did. A test should confirm three things. An empty path shows the message and does not change the intensity. A drag to 75 sets 7.5 and the label reads "75". Touch start refreshes the label.